Choosing LPSVD from the Quantitation menu does not work properly today. The parameter panel (number of components, points of the FID, and the hidden details) is built but never shown, so OK and Cancel cannot be pressed. The details section is not part of the panel either. When fitting finishes, results are at most saved to file; no results window opens. LPSVD should behave like HLSVD. A modal parameter window should appear over the main window, its details should expand and collapse, and the fitted lines should appear in the results window. Automatic saving should still follow the preferences.

Right now the parameter method in Lpsvd builds `pdialog` with its component, maximum and button panels, and wires `bDetails`, `bOk` and Cancel. Then it returns without putting the panel in any window. OK reads the point and component fields and sets `reponse` to OK, Cancel sets it to CANCEL, and nothing waits on that. The details panel `p3` is filled and hidden but never added to `pdialog`, so toggling `bDetails` could not show it even if the panel were visible. In `run()`, after `lpsvdCalls(true)`, the only follow-up is `mrui.saveResults()` when `automaticallySaveResults` is set, and that runs on the worker thread.

For the parameters I want a modal JDialog owned by `Mrui.mainWindow`, titled for LPSVD. It should dispose on close, not be resizable, have `bOk` as the default button, be packed and centred on the main window, and then be shown. Since it is modal, the values read in the OK listener are set before the method returns. OK and Cancel each set `reponse` and then dispose the dialog. Closing with the window button disposes it without changing `reponse`, so I still need to check that it starts out as something other than OK. `p3` goes into `pdialog` at SOUTH. The dialog has to be packed again on each details toggle, or the hidden panel would take no space and the shown one would be clipped.

For the results, Svd is gaining a shared static `showResults(mrui)`. It runs `phaseView.prepro()`, opens `newResultsWin`, and saves when the preference asks for it. I would rather reuse that than copy the results-window code into Lpsvd, so both algorithms stay consistent. Svd is also moving its end-of-fit work to `SwingUtilities.invokeLater`, because window work belongs on the event thread. I do the same from Lpsvd's `run()`, and the direct save call goes away because `showResults` covers it. Svd also has to create its dialog and progress bar itself and centre the dialog, which fits the same clean-up.

A test should go through the menu, the way the new HLSVD test does with a made three-line signal. It should find the LPSVD dialog, press OK, and wait for the results window and its table to show the fitted lines. It should also press Cancel and check that no fit follows. Toggling Details should make the details fields visible and grow the dialog. With automatic saving on, the results file should appear once, after all signals are fitted.